Native ads leak an open network stream every time their icon image is downloaded. When a view holder is reused, the ad logo container can also show a stale or duplicated logo from an earlier ad. Icons should load without leaking streams, and each ad should show only its own logo.

Right now the icon thread passes URL(pagImageItem.imageUrl).openStream() straight into BitmapFactory.decodeStream and never closes the stream. The connection stays open until the garbage collector finds it, and this happens again for every ad shown. Wrapping the stream in Kotlin's use block closes it after decoding, including when decoding throws. The existing catch still swallows the failure and leaves the icon as it was. I prefer use to a hand-written try/finally because it says the same thing with less code.

For the logo, the code reads getAdLogoView() and the adLogo ViewGroup. It returns early if the logo is null; otherwise it probably adds the view to ttAdLogo further down. Holders get reused, so old children pile up there, and a null logo leaves the previous ad's logo showing. Clearing ttAdLogo with removeAllViews before the null check handles both cases. A test should bind two ads to one holder, where the second has no logo, and check that the container ends up empty.